Activities call getToastHelper() to set the screen title and style, and getDialogHelper() to show the loading indicator. These names no longer say what the helpers do: one drives the title bar, the other the loading view. Every activity should call them by names that match their roles, and nothing on screen should change.

In this activity, isRefreshing sets the sale commission title and style 0 through getToastHelper(), and isSearchEnabled calls getDialogHelper().show() before the default month is set. The date picker callback also calls getDialogHelper().show() before reloadData(), because a picker-driven reload has no pull spinner. The helper methods are named after toasts and dialogs, but they actually control the title bar and the loading view. I'll switch these call sites to getTitleBar() and getLoadingManager(). I won't layer an alias on top of the old names, since that would leave two names for the same thing.

This is a rename across many activities, including PersonageRankActivity, MemberAddActivity, ChatActivity2 and others. The base activity accessors probably need the same rename, and every caller has to be updated together or the build breaks. The show() and showLoading() variants stay as they are in each activity. No behaviour should change, so a compile, plus a check that the titles and loading indicators still appear, should be enough.